On the login screen, typing past the limit in the phone or code step (4 characters for the code) can leave the cursor in the wrong place, or crash when the cursor is at the end. Separately, while the keyboard stays open, any relayout wipes what the user has typed and replays the logo slide. Input should stay put, the cursor should stay valid, and the panel should only reset when it first opens.

In the text watcher, when the input goes over the limit I delete the character before selectionStart and then restore the cursor with setSelection, using selectionEnd, which was captured before the deletion. The text is now one character shorter, so that position is one too far: mid-text the cursor jumps right, and at the end it points past the text, which setSelection probably rejects with an exception. The editable belongs to vInputBox, so after the delete the box's own selection has already shifted. Reading vInputBox.getSelectionStart() right after the delete and before setText gives the correct spot. I make the same change in the phone and code branches, since they share the trimming.

The keyboard layout listener runs the visible branch on every layout change while the keyboard is up, not just when it appears. Each run clears vInputBox and calls slideLogoUp(), so any relayout erases input and animates the logo again. I check whether vPhoneLay was not yet VISIBLE before showing it, and only clear and slide on that opening transition. Setting the visibilities and requestFocus can repeat harmlessly. Tests should cover trimming at the end and mid-text, and that text typed survives repeated layout passes while the panel stays open.